When an order request finishes after the user has already left the order screen, the fragment is no longer attached to an activity, and showing the "slow internet" or "please try again" message crashes the app. The callback should finish quietly instead of crashing.

In the response handler of OrderFragment, the fallback branch (slow connection) and the JSONException catch both build a Snackbar from getActivity().findViewById(android.R.id.content). The network callback can probably arrive after the user has navigated away or the fragment has been detached. In that case getActivity() returns null and the Snackbar call throws a NullPointerException.

I want the smallest fix that keeps the flow intact. I guard each Snackbar with a null check on getActivity(). For the slow-connection case I turn the plain else into an else-if, so the shared dialogHelper.hideProgress() after the if-chain still runs. I leave hideProgress outside the guard in the catch as well, so the progress state is cleared either way.

I am not changing the success path or the 5000 ms delayed block. The earlier parts of that branch still need a look for the same detached-fragment problem.

A test should deliver a null response, and separately malformed JSON, to a detached fragment. It should check that nothing throws and that hideProgress is still called.